The shared snippet contract types (Snippet, SnippetDestination and SnippetWithDestinations) now use new constructor parameter names. The mapper that turns a PhraseGroupQuery.PhraseGroup into a SnippetWithDestinations still uses the old names, so it no longer compiles. It needs to build again and keep producing exactly the same values for each field.

Today toDomainType builds a Snippet from eid, title, synonyms, translation and `abstract`. Each destination becomes a SnippetDestination, with the destination's articleEid used twice and a null label turned into an empty string. The two extra strings on the wrapper are always empty. All of this goes through named arguments (term, translationTerm, abstract, eid, anchor, title, articleEid, destinations, shortAbstract, pronunciation) that the renamed contract no longer has. I keep every value where it is and only rebind the names. translation now feeds etymology and `abstract` feeds description. For destinations, articleEid goes to learningCardXId and snippetId, anchor to learningCardAnchor, and the label to label. The two empty strings go to sourceAnchor and sectionXId.

The archive mappers make the same rename and use the same empty placeholders, so this file stays consistent with them. The inline comments here still use the old names (articleEid, shortAbstract, pronunciation) and probably need rewording. A mapping test should check each field: synonyms joined with ", ", a null title giving an empty title, a null label giving an empty label, articleEid landing in both destination ids, and both wrapper strings empty.